The `getValueForMetaPropertyToOne` overrides across the generated `_Impl` classes name their argument inconsistently: `parameter`, `phStr`, `id`. Neighbouring methods in those classes call the same thing `keyName`. Align the naming so the classes read uniformly and are easier to maintain and review, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` takes its argument as `parameter`. It switches on that value to answer "_type", "elementOverride" and the other listed keys, and hands any other name to `super.getValueForMetaPropertyToOne`. Sibling classes use `parameter`, `phStr` or `id` for the same argument. In at least some of them, the neighbouring lookup method already calls it `keyName` when it passes it to `KEY_INDEX.getRealKeyByName`. The argument is a property key name, so `keyName` describes it and matches that existing usage.

I am renaming the argument and both of its uses: the switch subject and the value passed to super. The cases, their return values and the fall-through to super stay exactly as they are, so behaviour does not change. Java parameter names do not affect overriding or callers, and nothing else should need adjusting. I will rename the other classes in the same way and check that they all still compile. Existing tests that read meta properties through these classes should keep passing unchanged.